The single-argument callback type used across the app, TickCallback in the functions package, duplicates Kotlin's standard one-argument function interface. Because of this, callbacks such as PuzzleBoard's onSuccess and onReset, the clock drawers, the sequence helpers and the adapters cannot take ordinary Kotlin lambdas without wrapping them. The wanted outcome is that all these one-argument callbacks use Kotlin's standard function type, so that lambdas fit directly and a single convention holds across the codebase.

Today PuzzleBoard in DelayKt takes onSuccess and onReset as TickCallback. The inner PuzzleAction class implements PairCallback, TickCallback and ua.a_2 together. In its two-argument invoke, when kind is 0, it calls the SuspendFunction2 and, if that returns true, casts second to TickCallback and invokes it with Boolean.TRUE. Its no-argument invoke casts first to TickCallback and passes Unit. TickCallback is only a one-argument invoke, so I am replacing it with kotlin.jvm.functions.Function1. Keeping a project-specific alias would only hide the standard type, and interop would still need adapters.

This touches more than one file. PuzzleContentLambda stores these callbacks and passes them on, so its fields and constructor have to change as well. The same goes for classes that implement TickCallback directly: ClockFaceDrawer, ClockHandsDrawer, PlaceBlock, SelectorFunction and TimeTableLazyRowContent. It also covers the sequence helpers (generateSequence, TransformingSequence, FilteringSequence) and MemoryAdapter, which imports a TickCallback from ua rather than from functions. I will move the related SuspendFunction3 and ValueSupplier usages in those files to Function3 and Function0 as I go. Classes that implement Function1 should do it with explicit Object type arguments so that their invoke signatures stay the same. The casts inside PuzzleAction have to change too, or they will throw ClassCastException when callers pass real Kotlin lambdas. A test should check that PuzzleAction of kind 0 calls onSuccess with true only when the swap returns true. It should also check that the no-argument invoke passes Unit to its callback.